The answer-creation screen calls the image picker helper by method names that no longer match its current API. The same kind of naming drift affects other screens too. The screen should call the helper's current factory and selection entry points, so the project builds and the four photo slots still let a user pick one image each.

Right now the fragment fills a four-slot ImagePickerView2 array. Each slot comes from InflatingImagePickerView.build and gets a zero-width, MATCH_PARENT-height, weight-1 layout. When the user picks an image, it calls InflatingImagePickerView.openPicker with a count of 1, itself as the listener, and currentPhotoView as the target. These names are out of step with the helper, which now uses create for construction and showOptionDialog for selection. The new name probably fits better because the user first gets a choice of source, not a picker straight away. I'll move the call sites to the current names rather than keep old-name aliases on the helper, so only one spelling stays in use.

The same cleanup reaches other screens. HandInStudentFragment's card factory becomes HandInItemView.build. The image-click handlers in the homework detail and hand-in fragments read tag.getIndex instead of getPosition. Other callers of the old names still need a search. The arguments stay the same, so behaviour should not change. A check should confirm that the project compiles and that tapping a slot opens the option dialog for a single image. It should also confirm that the result lands in the slot that was tapped.